The ValueContext holder only carries three positional values plus uris. It cannot carry the pieces of an ad request config: the target info, the target options, the slot name and the request details. Code that builds or reads such a config has nowhere to put them. ValueContext should be able to hold these, and callers should be able to read the details back as request details without casting each time.

ValueContext has final first, second and third fields and a mutable uris. It has constructors that pass a kind and an ignored boolean along. There is no slot for the parts of an ad request config. Reusing first, second and third would not work: they are final and set in the constructor, while these parts are probably filled in later by whoever assembles the request. So I'll add four public mutable Object fields named info, options, slotName and details, with a short doc comment, next to uris.

I'm keeping them as Object to match the existing fields. I'll add one typed accessor, requestDetails(), which casts details to RequestDetails, because callers probably need that type. The cast throws if something else is stored, and it returns null when details is unset. The constructors and the listener behavior stay as they are. A test should set details to a RequestDetails and check that requestDetails() returns the same instance, and that it returns null when details is unset.